The snackbar builder API for CustomSnackbar is changing, and the "action blocked by policy" error snackbars in the download file view no longer build against it. They should still show as indefinite error snackbars with up to three lines of text and a dismiss action.

In two places the download file view builds a CustomSnackbar from `R.string.alerts_action_blocked_policy` at `StatusLevel.ERROR`, adds a dismiss action, and caps the text at three lines with a chained `setMaxLines(3)`. If the view is attached to a window, it then calls `showIn` with the activity's snackbar container. The fluent max-lines method on CustomSnackbar is being renamed across the project. The attachment fragment's `showMessage` gets the same rename. The reason is probably that a method named `setMaxLines` is easy to confuse with a plain setter, or clashes with one, that does not return the snackbar for chaining.

I could keep a `setMaxLines` overload next to the new name, but two near-identical entry points invite ambiguity. So I will switch both call sites to the renamed chainable method and keep the limit at 3. The rename must still return the CustomSnackbar, so the local `snackbar` variable keeps its type and `showIn` stays callable. I still need to search for any other `setMaxLines` callers on CustomSnackbar. A test should check that the blocked-policy snackbar wraps to at most three lines, keeps its dismiss action, and appears only while the view is attached.